Several screens and view models call collection operations through project-local helpers. These include a `contains` check in the details view model, `getOrNull` for ad slots, and `listOf`, `toSet`, `plus` and sizing helpers elsewhere. The standard Kotlin collection functions already do the same work. The wrappers should go, and callers should rely on the standard library directly, which reduces duplicated utility code without changing any behaviour.

In `UpdateDrawsCoroutine`, the new uiState copy decides the subscription flag by checking whether the current draw's `drawTypeId` is in the emitted iterable, using `IterableHelpers.contains`. When there is no draw yet, it searches for null. The standard `CollectionsKt.contains(iterable, element)` takes its arguments in the same order and treats a null element the same way, so I can swap it in directly. I drop the `collections.IterableHelpers` import and import `kotlin.collections.CollectionsKt` instead. The `copy$default` mask of 31 and the compareAndSet retry loop stay untouched.

Other call sites need the same treatment, and for one of them the argument order differs. For example, `ListUtils.getOrNull` took the index first, while `CollectionsKt.getOrNull` takes the list first, so each call has to be reordered by hand. The `listOf`, `toSet`, `plus`, `toList` and `collectionSizeOrDefault` helpers map one-to-one. After that I still need to check whether anything else references the old helper classes before deleting them. A test should pin down that the subscribed flag is true when the id is present, false when it is absent, and false when there is no draw and the list has no null.